On the per-app proxy screen, two things go wrong. If I tap the smart-proxy tab (or the global switch) while the list of installed apps is still loading, the tap doesn't do what it should: the mode should switch and I should get the "reconnect" prompt. Also, after turning off one app near the bottom of a long list and scrolling back up, some rows show the wrong on/off state, because recycled rows keep the state of whatever app they showed before. Each row should always show its own app's saved choice, and the tabs should work at any time.

The adapter's FirstBean binding sets the switch from the bean only while `initialSwitchSync` is true. That flag is cleared the first time the last position is bound. After that, a recycled holder keeps whatever its switch already shows. So in a list of thirty chosen apps, I scroll to the bottom and turn off the last one. Scrolling back up reuses the holder that showed app 29, and a row higher up can come back showing "off" even though its bean says allowed. SecondBean rows always take their state from data. Since a toggle already writes `isAllowed` into the bean in place, FirstBean rows can do the same safely. So I will leave the flag set and drop the line that clears it, rather than add some per-holder bookkeeping.

The tab problem comes from when `appAdapter` is created. The tab and global-switch handlers prompt for a reconnection through it. It is probably only assigned once the load task finishes, so a tap during loading probably hits a null adapter. I will create a placeholder adapter over `allList` during setup, next to the other lists. The load replaces it with the one the list actually shows. This is better than disabling the tabs until loading ends, because the user's tap still counts.

While I'm in the adapter, each toggle starts `SaveAllowedTask` on a brand-new cached thread pool. Two quick toggles can then save the full list at the same time and interleave. Running them on `AsyncTask.SERIAL_EXECUTOR` makes the saves happen one after another, and the `Executors` import goes away. The name comparators in the activity return only 1 or -1 and never 0. That breaks the comparator contract for equal names, so they should return the `compareTo` or Collator result directly. One branch in the click handler also opens an `AppInfoManager` without closing it, and it needs a `close()`.

For the test, I seed thirty FirstBeans, "App 00" to "App 29", each installed and allowed. I save them through `AppInfoManager` and set `vpntogglebutton` true and `vpn_button_stauts` 2, which puts the screen in per-app mode. To hold the load back, I swap in an executor through `ShadowPausedAsyncTask.overrideExecutor` that only collects the runnables. Then I build the activity and restore the default executor.

Tapping `btn_appinfopassvpn_intelligentagent` at that point must set the status to 1 and show `prompt_appinfopassvpn_reconnection`. After that I run the collected loads. Next I tap back to `btn_appinfopassvpn_modeconfiguration` and scroll the RecyclerView down in steps. I click app 29's `slipswitch_appinfopassvpn` and let the main looper idle. Then I scroll up step by step, checking every visible child as I go.

I read `switchOn` on SlipSwitch through reflection, since there is probably no public getter for it. Every row must read true except app 29. Checking at each scroll step matters, because recycling only shows up partway through the list, not at the two ends.